The goods detail screen no longer builds against the project's shared pieces. Its image-loader builder calls, tip dialog calls, base-activity hooks, contract callbacks and the ID of its detail-images list still use older names, while the image loader, the dialog, the base activity, the goods-detail contract and the layout have moved on. Until it matches them, the app doesn't compile and product details can't be opened. The screen should work as before: same store icon styling, same order-matching prompt with the same text, and the same handling of authorisation, upload and error results.

Right now the activity drives the shared helpers through names they no longer seem to offer. The store icon loads through ImageLoaderManager with placeholder and transform. The order-matching prompt is set up with setTitleText, setContentText, setConfirmButton and setCancelButton, and its click goes through setOnButtonClickListener. The page logic and layout hooks are overridden as initPageLogic and getLayoutId. The view callbacks are onAuthorized, onAuthFailed, onConvertResult and onRequestFailed, and the RecyclerView binds to R.id.rv_view. The other callers of ImageLoaderManager now use loadUrl, setPlaceholderResId, setErrorResId and setTransformation. The search presenter's contract view and callback names have changed too. So this file is probably one of the last still on the old vocabulary.

I'll rename each call site to the current API and keep every argument the same. The store icon keeps place_holder and RoundedCornersTransform(5). The tip dialog becomes setTitle, setMessage, setPositiveText("好的,我知道了", true), setNegativeText("", false) and setConfirmListener. The listener still forwards to onOrderMatched(result, value), and the dialog still shows under the "notInMindLib" tag. I'm choosing to rename here rather than add compatibility aliases in ImageLoaderManager or TipDialog. Aliases would leave two spellings for the same thing, and the other callers are already moving to the new one.

For the overrides, the base activity evidently expects initListener2 and getLayoutId2. Those names are unclear to me, but @Override means they have to match exactly, or the class won't compile. Without it, a near miss could also silently stop being called. initListener2 keeps calling initData then initListener, and getLayoutId2 still returns activity_goods_details. The contract callbacks become showAuth, showAuthUrl, showUploadStatus and showError. Their bodies don't change: both auth methods stay empty, showUploadStatus still shows "淘宝商品转化失败" on a null result, and showError still only dismisses the loading dialog. The presenter that calls these probably needs to agree, and I still need to check it.

The binding moves to R.id.dynamic_detail_recyclerview. I need to confirm that activity_goods_details.xml actually declares that ID for the detail-image list. If it doesn't, ButterKnife fails at runtime when it binds, not at compile time. I also need to check the goods-detail contract interface, TipDialog and the base activity class. Each must define exactly the names I'm overriding or calling, including setPositiveText and setNegativeText taking a boolean as their second argument.

What a test should pin down is mostly that nothing changes in behaviour. The project should compile. Opening a goods detail should inflate the layout and fill the detail images into the bound RecyclerView. The store icon should still get rounded corners and the placeholder. The order-matching prompt should show the same title, message and single confirm button, and continue to onOrderMatched. A null upload result should still produce the toast, and an error should only close the loading dialog.